The user-scoped API client can manage favorites, but it can't reach three backend user features the new home screen needs. These are the signed-in user's continue-watching list, fetched a page at a time; the user's profiles; and linking this device to the account, which the backend requires before it hands out streams. Without these, the new screens and playback can't be built.

Today the Retrofit interface for user calls only covers favorites: listing them, a PUT to add one, and a DELETE on /v1/user/favorites/{type}/{id}, all returning Observables of the shared response wrappers. I need three more endpoints. The first is GET /v1/user/watch_progress, which takes offset and limit as query params and returns a ListItemsResponse of WatchProgressDto. The second is GET /v1/user/profiles, which returns ProfileDto items. The third is a form-encoded POST /v1/user/devices carrying a device_id field.

Watch progress follows the offset/limit pattern the content interface already uses for pages and collections. That lets ApiUser wrap it into an ItemsChunk with next PaginationParams taken from the pagination meta. The device link returns no useful body, so I declare it as raw retrofit Response rather than inventing a DTO. The caller only needs success or failure. ApiUser supplies the id from DeviceIdUtils. A test should check the paths, the query names, and that device_id is sent as a form field.